Code that depends on app settings has two problems today. It can only trigger a refresh that reports to the single registered listener. It cannot ask for a refresh and have its own work run once the settings have arrived. Other parts of the app also cannot learn that settings have loaded unless they hold that one listener slot. Callers also want to reach the settings through a context-based accessor, as they do for other managers.

Right now `refresh()` hands a job to `MagicNetwork.runInBackground`. The job fetches settings for `delegate.getAppSettingIDs()` and then calls the one `OnSettingsUpdatedListener`, if one is set. That single slot is the only signal that settings are in. A second interested component would have to overwrite it, and a caller wanting one-off follow-up work has nothing to hook into. I'll move the body into `loadSettings(Runnable onLoaded)` and keep `refresh()` as `loadSettings(null)`, so existing callers behave the same. I'll add `refreshSettings(Runnable)` as another name for it, because some callers probably use that name.

After the listener fires, the job posts "APP_SETTINGS_LOADED_EVENT" through `NotificationCenter` with a null argument. It is cast to `Object`, as `MagicNetwork.testMaintenance` now does, to keep the overload unambiguous. Then it runs `onLoaded` on the same background thread. A broadcast lets any number of observers react without fighting over the listener. The runnable suits callers that only care about this one load.

The order matters: listener first, then the event, then the callback. Callers must not assume they are on the main thread. I still need to check how the fetch handles a failed response, that is, whether the event and callback fire only on success.

`forContext(Context)` just returns the singleton, since settings are app-wide.

Tests should pin down that `onLoaded` runs exactly once after a load, that a null `onLoaded` is fine, and that observers receive the event.